The click listener for group post menus calls the Kotlin runtime helpers by their full package path every time. That makes the role check and the null-session guard hard to read. Other handlers in the codebase have the same clutter and are getting tidied the same way. I want this file to use the short `Intrinsics` name. Behaviour must not change at all: same checks, same exceptions, same menu.

In GroupMenuClickListener the menu branch does two things through fully qualified calls. First, it guards `activity.session`: if the session is null, it calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session")` and then `throw null`. Second, it works out `isMod` by comparing the group role against "owner", "admin" and "moderator" with `areEqual`. The role comes from `groupState`, and it is null when there is no bundle. Repeating the package path three times in one boolean expression buries the actual condition. So I'll import `kotlin.jvm.internal.Intrinsics` and use the short name at each call site. The sibling callback classes get the same treatment so the style stays consistent.

This is a pure readability change. The null role still compares unequal to every string, so `isMod` stays false without group state. The uninitialized-session path still throws before any menu item is built, and the trailing `throw null` stays so the compiler sees that branch as non-returning. I should check that no other class named `Intrinsics` is already imported in this file, which would clash. I'm not planning new tests. Existing coverage of the moderator menu and the missing-session case should pass unchanged, and a compile check confirms the import resolves.